The create-activity screen keeps its date-time picker in a field called customDatePicker1. The "1" hints that there is a second picker, but there is only one, and the name says nothing about what the picker is for. Other screens have the same numbered names. The field should be named for its purpose, selecting the activity time, so the code reads clearly. Behaviour should not change.

In CreateActivity a single CustomDatePicker is built in the setup code. It runs from "2017-01-01 00:00" to one year from now, shows hours and minutes, loops, and writes the chosen value into tvTime. The click handler then shows it either at the current time or at whatever tvTime already holds. The only trouble is the field name. customDatePicker1 looks like a template leftover and makes a reader hunt for a customDatePicker2 that does not exist. I'll rename it timePicker, since it is paired with tvTime and picks the activity time. That is more accurate than anything date-only, because showSpecificTime(true) keeps hours and minutes visible.

This is a pure rename of a private field. I update the declaration, the two show calls in the click handler, the construction, and the showSpecificTime and setIsLoop calls. Nothing outside the class can refer to a private field, so no other code depends on it. I'm doing the same cleanup in the sibling screens: JobInviteActivity gets timePicker, and AddJobExActivity gets startDatePicker and endDatePicker. No new test is needed beyond a compile and a quick manual check that tapping the time row still opens the picker and fills tvTime.